FormatDefinition carries extra alias methods: roundToPrecision for round, format for formatValue, and parse for parseLenient. Callers use both names for the same behaviour, which muddies the API. All callers should use the real method names, and the duplicate names should go away.

Today roundToPrecision only returns round(price). format(price, alwaysRound, calculateMinimumMove) forwards its arguments unchanged to formatValue, and parse(formattedPrice, highAvail) forwards to parseLenient. None of them adds any behaviour, so removing them cannot change results as long as every caller switches to the method the alias wraps. I drop the aliases and don't deprecate them. They are final thin wrappers, and keeping them would preserve the split naming I'm trying to end. The same cleanup runs across other classes with the same kind of alias, such as TempFolderUtil, FieldSetUtil and ExpressionShortcutsManager.

The call sites need updating. StripCalculatorTableModel calls format and moves to formatValue with the same false, false arguments. VWAPCalculatorDialog calls parse and moves to parseLenient(value, true). Callers of roundToPrecision, and any other callers of these names in the project, probably still exist and each needs a look before the build will pass. Since nothing changes in behaviour, a compile of the whole project is the main check. Existing tests for formatValue, parseLenient and round should pass unchanged.